The share tests each repeat the same steps: pull the chooser intent the activity started, check it wraps an ACTION_SEND, and read the image stream. These checks drift between tests. For example, one test checks the JPEG type and another does not. The inspection should be defined once so every share test asserts the same things.

The frame share test in FramedesignTest clicks shareButton and checks that the written temp.jpg has RED_FRAME at pixel (2, 2). It then takes the next started activity from the Robolectric shadow and checks that it is ACTION_CHOOSER. It unwraps EXTRA_INTENT, checks ACTION_SEND and "image/jpeg", and compares EXTRA_STREAM with the provider URI. ShareAndWidgetTest copies the same chain but leaves out the type check. So the two tests already disagree about what a correct share looks like.

I want to move the chain into TestStorage, which already holds shared test setup, as a static method that takes an Activity. It asserts chooser, send and type, and returns the stream Uri. Each test then compares only the URI it expects. The JPEG type assertion now runs for every caller, so the widget share test becomes stricter and probably still passes. TestStorage needs the assertEquals, shadowOf, Intent, Activity and Uri imports. This test then no longer uses Intent or shadowOf directly, so its imports need a look.